The activity description columns in smart-folder task views are gated on the server version, but the check rejects newer versions whose third part is below 2, such as 2023.1.0, so those servers lose the columns. Any version at or above 2022.4.2 should enable them. Default column names separated by a comma and a space also fail to match their columns and should be accepted.

Today the code turns the "major.minor" text into a float and requires it to be at least 2022.4, and then separately requires minorValue (the third version part, as the existing comment describes it) to be at least 2. Because the two checks are independent, 2023.1.0 fails even though it is later than 2022.4.2. Parsing as a float has further problems: "2022.10" reads as 2022.1 and compares below 2022.4, and float rounding near 2022.4 is fragile. So I split majorminorValue on dots, parse major and minor as integers (minor defaults to 0 if missing), and compare them in order against 2022, 4 and 2, looking at minorValue only when major is 2022 and minor is 4. I also require split.length > 2 so that minorValue really comes from a third part. A two-part version therefore does not enable the columns. Integer.parseInt can still throw on non-numeric parts, and I still need to check how the surrounding code handles that.

Separately, DefaultColumns is split on a bare comma, so "Name, Status" produces " Status", which never matches a column name. Splitting on a comma with optional whitespace around it trims those names. Tests should cover 2023.1.0 (enabled), 2022.4.1 (disabled), 2022.4.2 (enabled), 2022.10.x (enabled), and a default column list that has spaces after the commas.